DiscoveryStopCoroutine in app.bluetooth.receivers does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Continuation, CoroutineSingletons, CoroutineScope, ResultKt, Unit, SuspendLambda and a two-argument function interface from short packages such as coroutines, scope, core and functions, and these packages do not match the ones the runtime provides. The sibling coroutine classes and SignalStrengthDetailActivity are moving to the real library types in the same effort. This class needs the same treatment so the module compiles and it can be launched from the activity's lifecycle scope. Its behaviour, restarting discovery on the activity's adapter, stays as it is.

Right now the class extends SuspendLambda and implements CoroutineFunction. Both come from packages that only look like the Kotlin coroutine runtime. The same goes for Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit. The logic itself is a standard suspend-lambda shape. The constructor takes the activity and a continuation. create builds a new instance for the new continuation. invoke calls create, then runs the body and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then does its work. Nothing in that body needs to change. The only problem is where the types come from. The activity is moving to AppCompatActivity and kotlinx.coroutines, and it now imports this class directly, so the types have to line up with the real kotlin.* and kotlinx.coroutines.* classes.

The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and CoroutineScope to kotlinx.coroutines. ResultKt and Unit go to kotlin, and SuspendLambda to kotlin.coroutines.jvm.internal. CoroutineFunction becomes kotlin.jvm.functions.Function2, because the lambda takes a scope and a continuation. I also want the @Override comments to be accurate. create and invokeSuspend are declared on BaseContinuationImpl, not SuspendLambda, and invoke belongs to Function2. An alternative would be to keep the old names and alias them somehow, but that hides the mismatch instead of removing it. SignalUpdateCoroutine gets the identical treatment.

invokeSuspend reaches into the activity for bluetoothAdapter. From Java that field is only visible if it is public. I expect the activity to mark it @JvmField, but I still need to check how the body reads it. A test should launch the coroutine and confirm that discovery is restarted on the adapter and that invoke returns Unit. It should also cover a null adapter, which the body should probably tolerate; I need to look at how it handles that case.